The adapters use vague or misleading local names: `imgBg` in the background pager, a throwaway `view` cast in `destroyItem`, and a `removeView` variable in the playlist popups that reads like a method call. The names should say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

In `instantiateItem`, BackgroundPagerAdapter inflates `item_background`, finds the `iv_background` ImageView into `imgBg`, and sets `backgrounds[position]` on it. `destroyItem` logs, casts `object` to a `View` in its own line, then removes it from the `ViewPager`. Nothing is broken here. The only problem is names. `imgBg` is cryptic. The separate `view` local adds nothing. I rename the ImageView to `backgroundView` and do the cast inline in the `removeView` call.

The same cleanup belongs in the sibling adapters. There the inflated popup root becomes `popupView`, and the remove, rename and delete layouts become `removeButton`, `renameButton` and `deleteButton`. The `Integer.valueOf` wrapper around `R.raw.playing_icon` is dropped. That is probably fine, because Glide's `load` seems to have an `Integer` overload that boxing still reaches, but I should confirm the call still compiles. Since nothing should behave differently, a test only needs to confirm that pages still show the right background, that destroyed pages get detached, and that the popups still open and respond to taps.